The test helpers are copied around. Several test classes each define their own main-looper idling method and their own one-day constant, and one class borrows the constant from another test class. There are also a few tests that probably repeat coverage found elsewhere. I want the shared pieces in one common place and the redundant checks gone, so the suite is smaller and easier to maintain.

Today StartTest has a settingsTabOpens test. It builds MainActivity, selects R.id.action_global_settings on the BottomNavigationView, idles the main looper through shadowOf, and asserts that the NavController lands on settingsFragment. That is the only user of shadowOf, Looper, BottomNavigationView and MainActivity in this class. Opening the settings screen is probably exercised already by SettingsTest, which drives MainActivity directly, but I should confirm that before dropping it. Once the test goes, those four imports are dead and go with it. The picture-capture test above it stays as it is, so I leave the NavController, Navigation and assert imports alone.

Across the suite, I move the idling helper and the one-day constant into the AppTest base class as protected members. The copies in LoginRegistrationTest, IntroductionTest, SettingsTest, ReservationListTest and DataLayerTest are then removed. ReservationDetailsTest stops importing DAY from ReservationListTest and inherits it instead. Any leftover Looper imports have to be checked so nothing shadows or duplicates the inherited members. The check afterwards is simply that every test class compiles against the inherited helpers and that the remaining tests still pass.